The ad page for fwai between-video ads no longer builds against the reworked shared player page base class. The base class now asks pages for their parts (container, mute toggle, title view, player view and so on) as read-only properties rather than getter functions. The ads feature scope and the seconds-to-milliseconds helper have also changed form, and the CTA event values are now referenced another way. The page needs to build again with no change in behaviour. The ad should play while it is the visible page, pause and rewind when it is hidden, and hold off resuming while more options are open or a compact story block is fullscreen.

Today `FwaiVideoPlayerFragment` hands its views to the base class through overridden functions such as `getContainer()`, `getMuteToggle()`, `getVideoPlayerView()` and `getFeedElement()`. Its scope comes from calling `getFwaiAdsPlayerFeatureScope()`. It converts the ad's duration with `secondsToMillis(video.duration)` and posts the bare `CtaEventStop`, `CtaEventDefault` and `CtaEventStart` values. The base page class now declares all of those parts as abstract `val`s: `player`, `feedElement`, `container`, `muteToggle`, `playPauseController`, `previousNextPreviousVideoBinding`, `pipAwareConstraintLayout`, `closeView`, `btnMore`, `titleView`, `videoTitle` and `videoPlayerView`. None of the function overrides match anything anymore, so the page has to be brought into line.

The main decision is how to implement each property. Most of them read `binding`, and `binding` is only valid between view inflation and `onDestroyView`. A plain initializer would run at construction, when `_binding` is still null, and throw. So every binding-backed property gets a custom `get()`, which keeps the old behaviour of reading the binding on each access. `feedElement` and `videoTitle` read `video`, which is a lateinit set in `onCreate`, so they need getters for the same reason. `playPauseController` is always null for this page, so a simple initialized `val` is fine. `player` stays `by lazy`, because it calls into `playerOrchestrator` with `videoPlayerView`. That has to happen only after the binding exists, and the comment above it already warns about reading it earlier.

The scope becomes a property reference, `fwaiAdsPlayerFeatureScope`, and the duration conversion becomes the extension form `video.duration.secondsToMillis()`. That still turns 15 seconds into 15000 for the CTA button. Inside the page, I also switch the internal uses to the properties: `btnMore.isVisible = false`, and the `videoPlayerView` calls in the action collectors and in `onDestroyView`.

The CTA events are now referenced through a shared `INSTANCE`. That applies to every `postEvent` call and to the branches of the `when` over `viewModel.actions`. I have to be careful that the `when` still compares against exactly the instances being posted. Otherwise a stop or start would fall through silently and playback would never change. The `is` branches for `ReportVisibilityToCta`, `Prepare` and `SeekToStartAction` keep their shape. `SeekToStartAction()` is still constructed fresh each time it is posted.

Ordering edge cases stay as they are. When the page is hidden, it posts the default event before the seek to start, and it reports visibility to the CTA button after both. In `onDestroyView` the player view is stopped and released before `_binding` is nulled, because `videoPlayerView` now reads the binding through its getter. The resume checks keep requiring that the page is current, that more options are not showing, and that we are not in a fullscreen compact story block. The base class sets `scope.parentScope` from the parent-scope argument, and its `onViewCreated` returns early without a parent scope. I still need to check how this page's own setup behaves when that argument names no scope.

A test should pin the behaviour end to end. Shown as the current page, the title shows the caption and the badge and CTA are visible, with the CTA activated. The player plays and advances to 5000 ms after 5 seconds. Hiding the page stops playback, deactivates the CTA and rewinds to 0. Showing it again resumes. A shared `PausePlayer` pauses, and a pause/resume cycle restarts playback. Resuming through either path is held while more options are open, and while compact and fullscreen are both true. It goes ahead once fullscreen clears. A parent-scope id that names no scope should leave no player attached and the CTA hidden.